The item-content classes, such as PopularCurrenciesHeader and the other headers, holdings rows, chain picker rows and the withdraw sheet, declare their supertype as a composable lambda with a receiver. The compiler probably rejects that as a supertype. They should build cleanly and still render as before.

Today PopularCurrenciesHeader declares itself as @Composable LazyItemScope.() -> Unit, yet its override is invoke(itemScope: LazyItemScope). Kotlin probably does not accept an extension function type as a supertype, so the fix is to declare the plain function type @Composable (LazyItemScope) -> Unit, which the existing invoke already fits. I could instead turn each class into a top-level composable function, but that means reworking every call site and loses the theme-holding object, so I am keeping the classes. The same change applies to AllCurrenciesHeader and PopularCurrenciesMutedHeader, which become (LazyItemScope), to HoldingsItemContent and WithdrawChainPickerItemContent, which become (LazyItemScope, Int), and to WithdrawBottomSheetContent, which becomes (ColumnScope).

The cost is that an instance no longer has the type item { } expects as its content. Call sites probably need to change to item { PopularCurrenciesHeader(theme)(this) }, and the indexed ones to pass the scope and index explicitly, so those still need a look. The header's doc comment must say this. WithdrawChainPickerItemContent's comment still calls LazyItemScope a "receiver", so I should check its wording. A UI test should confirm that each header's text still appears inside a LazyColumn.